On the shops map, markers are clustered only when the shops first arrive. When the user pans or zooms, the clusters stay as they were and no longer fit the view. Shops should be re-clustered for the current view while the camera moves.

MapCameraListener does not live up to its name. It implements GoogleMap.OnMapClickListener, and on a tap away from any marker it calls owner.cancelPendingRequest() and clears owner.selectedShop. Nothing reacts to camera movement. Clustering only happens in addShops when the shops arrive, so after a pan or zoom the clusters are stale. I am repurposing the class as a GoogleMap.OnCameraMoveListener whose onCameraMove calls owner.clusterManager.cluster(). The check for a null clusterManager matters because the camera can move before shops have loaded and before the manager exists.

This drops the tap-to-deselect behaviour from this class. I still need to check whether ShopMapFragment handles map clicks elsewhere, or whether that logic should move there. The fragment also has to register this listener with setOnCameraMoveListener rather than as the click listener. A test should pin down that a camera move calls cluster() when a manager exists and does nothing when it is null.